Several names in the app are misspelled: the house-list entity is called HoustList, the cartoon list entity is CartonList, and some service methods and parameters carry typos such as getUserIngo, getCarton and servicrtime. These make the code harder to search and read, and the typos spread into every caller. The wanted outcome is correctly spelled names throughout (HouseList, CartoonList and so on), with behaviour unchanged, so the codebase reads cleanly and new code stops copying the mistakes.

In this activity, the house list is typed against the HoustList entity. The mList field holds HoustList.DataBean.ListBean items, and onHouseListDatas takes a HoustList parameter named houstList. The method checks for code 200. On page 1 it clears and refills the list and turns load-more back on. On later pages it either shows the "暂无更多房源" toast and disables load-more when page is greater than getTotalPage(), or it appends the new items. The logic is fine; only the name is wrong. Because the entity class is renamed to HouseList, every reference here has to follow: the import, the field's generic type, the method signature and the local parameter name.

This is a pure rename, so I won't touch the paging branches or their comments. The HouseListView interface method signature has to change together with the activity, or the @Override breaks. HouseListAdapter's setDatas and its wildcard type need the same rename. So does CollectList.ListBean, which extends the inner ListBean, and the getFilterHouse return type in RetrofitService. The presenter that calls getFilterHouse and hands the result to onHouseListDatas probably names the type too and still needs a look. There is no behavioural test to add. The real check is that the project compiles with no remaining HoustList or CartonList references, and that the house list still loads and pages as before.